The delivery address list lets a patient add, choose and delete addresses, but there is no way to fix an existing one. A wrong phone number or street means deleting the address and entering it again. Each row needs an edit control that opens the address form already filled in. Saving should update that same address on the server, not create a new one. The list and the chosen receiver on the herb order screen should then show the new details. The test also deletes without a real swipe, so it should drive the actual swipe-then-tap gesture.

Today `addressesAreAddedChosenAndDeleted` reopens `ReacieverAddressActivity`, casts the list to a plain `ListView`, and asks the adapter for a fresh row with `getView(0, null, rows)`. It then calls `performClick` on that row's `item_right`. That row is never attached to the list and never laid out, so the test bypasses `SwipeListView` completely. It proves the delete listener works. It says nothing about whether a user can reach the delete area, which sits `rightViewWidth` wide past the row's right edge and only shows after a swipe.

The missing feature is editing. I'm giving `RecieverAddressAdapter` an edit control in each row. Tapping it starts `AddAddressActivity` with the row's entity in the `addressInfo` extra. The entity reference only has to be effectively final for the click listener to capture it. I still need to check that the model can go into an Intent extra, and that `AddAddressActivity` reads `addressInfo` to prefill its fields. On save it should send an update for the existing `addr_id`, not an add. The address list probably has to reload when it comes back to the front. If the edited address is the chosen one, the buying screen also has to refresh its receiver, which probably needs work there too.

For the test, I'll work on the real, laid-out children. I wait until `rows.getChildCount() == 1`, then click the edit control on `getChildAt(0)`. I build `AddAddressActivity` from the started intent and check that the name field already reads 李四. Then I change the phone to 13122222222 and press `txt_complete`. Next I wait until the list's first row shows the new phone. After that, `text_mba_reciever_telephone` on the still-open `MedicineBuyingActivity` should show it as well. Last, I call `xlyg_get_user_addr_list` and check that the stored entry keeps `chosen.getAddr_id()` and has the new `user_phone`. That pins down an in-place update rather than a duplicate.

For delete, I'd rather send touch events to the list than call `scrollTo` on the row. The swipe logic lives in `SwipeListView`'s touch handling, and this test is meant to cover it. A small static helper builds a `MotionEvent` with `SystemClock.uptimeMillis()` and sends it through `dispatchTouchEvent` on the list. The gesture is a DOWN at three quarters of the width, at the row's vertical middle. Four MOVE steps of an eighth of the width each follow, then an UP at one quarter. Moving in steps, rather than jumping, probably gives the list a chance to get past the touch slop and decide the gesture is horizontal.

After the UP, the row's `getScrollX()` should equal `rows.getRightViewWidth()`, meaning the row is fully open. Then a DOWN and UP 10 pixels from the list's right edge should land on the revealed delete area. The test waits for the adapter count to reach zero. It also checks that the last `xlyg_update_user_addr` request carried `is_del` equal to "1", so deletion is a soft delete through the update call. The server's address list must then be empty.

The test is renamed `addressesAreAddedChosenEditedAndDeleted`, and it needs imports for `SystemClock`, `MotionEvent` and `SwipeListView`. One edge case is the row object. I take `row` from `getChildAt(0)` after the edit has refreshed the list, since a rebuilt child could be a different view than the one I used earlier.